A user whose card is locked can report the physical card lost from the Manage screen. The resulting dialog should give a way back to the home screen, not offer lock actions again, and actually return the user to the main screen. Nothing in the test suite checks this flow today.

The test class covers numbered wallet jobs, and job 93 (reporting a lost card while the card is already locked) has no test. I set `me.wallet.card_locked` and `physical_card_active` so the lost card is the physical one. Then I open the activity, tap "Manage", wait for "Report lost card" and tap it. Both flags go back to false in a finally block so later jobs see a clean wallet. The rest of the flow depends on the dialog and screen code, which I still need to read, so the test checks only what the user sees.

To find the dialog, I wait through `ShadowDialog.getShownDialogs()` for the last showing one whose text contains "Back to home". Picking the last such dialog avoids matching stale ones. The test must pin down two things. First, no text in that dialog mentions "Lock", since the card is already locked. Second, clicking `R.id.btnPos` leads to the main screen, which I detect by waiting for a "GB used" text.